The conversation and friend tests call the service binder's native methods with bare numeric action codes: 20L for friend requests and responses, 31L for conversation actions such as viewed, hidden contributor, cleared and message merges, and 33L for creating a conversation with peers. These magic numbers are hard to read. They also drift silently if the app's own values ever change, so the tests could end up exercising codes the app never sends. The tests should use the same named action values the app uses, so that intent is clear and they stay in step with the app.

Right now the tests in ConversationJobsTest, the Friends helper and ConversationRulesTest pass literal longs as the final argument to binder calls. ARONetworkFeed_friendRequest and ARONetworkFeed_friendRespond get 20L. AROConversation_mergeViewedAction, AROConversation_hideContributor, AROConversation_mergeMessageFromText and AROConversation_mergeClearedAction get 31L. ARONetworkFeed_createConversationWithPeers gets 33L. Nothing in the test code says what these numbers mean. A reader has to go and find which category each one stands for. If the app ever changes one of them, the tests keep passing stale values and may no longer match real behaviour.

The app already exposes these categories as named values in LTGlobalVariable. I'll replace each literal with the matching field: newFriendActions for the friend request and respond calls, gettingConversationActions for the conversation-level merges and the hide-contributor call, and makingNewConversationList for creating a conversation with peers. I'd rather use the app's class than define test-local constants. A private copy would just move the duplication and could still drift. My mapping assumes those fields hold 20, 31 and 33 respectively. I still need to open LTGlobalVariable and confirm the values and types before relying on that, because a mismatch would quietly change what the tests exercise.

Each of the three files needs an import of com.calsalio.locktalk.LTGlobalVariable. No assertions change. The point is that behaviour stays identical, so the existing suite is the check: the friend-request badge count of "1", the seen marker, the contributor visibility and the cleared-conversation count should all still pass unchanged. I should also search the test tree for any remaining bare 20L, 31L or 33L passed to binder methods, so the cleanup is complete and one stray literal isn't left behind.